The harbour bulletin test only checks that the place name "Port Quillon" eventually appears. That no longer says enough, because the bulletin body is now the tabbed bulletin (app.bulletin.ui2.MainContent) and not the old flat forecast list. A bulletin that shows the name but renders a broken or empty body would still pass. The test should also prove that the tabbed body really renders: its tab row (the "Forecast" tab), and, further down the list, the "Go further" section. That keeps the route used by the splash and the search honest.

Today BulletinActivityTest launches BulletinActivity for harbour 101 of type mc_harbours with AppStarter.launch, and then polls the main looper. It waits for up to 20 seconds, idling 200 ms and sleeping 50 ms on each pass, until "Port Quillon" shows up in AppStarter.visibleTexts. It then asserts only that the name is there. ForecastList now delegates to MainContent, and the summary card has moved under "Go further". So I want the test to pin down that this new body is what is actually drawn.

The first wait should key on "Forecast" rather than the name. The tab row comes with the body, so once it appears the header should be there too. I still assert both "Port Quillon" and "Forecast", so a missing name fails with the list of texts as the message. Checking "Go further" is harder. The body is a lazy list, and a lower section is not composed until the list is scrolled to it, so visibleTexts will never contain it from the initial viewport. Robolectric gives me no real gestures here. Instead of reaching for compose-ui-test rules, which would mean a different way of launching the activity, I walk the decor view hierarchy. For every view that is a ViewRootForTest, I take its semanticsOwner's unmerged root node and recursively invoke SemanticsActions.ScrollBy on any node that exposes it. Each call asks for (0f, 150f), so every scrollable node moves down a little. I repeat this inside a second 20-second loop, idling the looper between steps so the list recomposes, until "Go further" appears. Then I assert it.

There are some edge cases. Scrolling every scrollable node could also move something horizontal, such as a day pager. Passing only a y delta should leave horizontal scrollers mostly unaffected, but that probably needs a look if flakiness shows up. If the list reaches its end, ScrollBy simply stops consuming, so the loop is still bounded by its deadline. I use the unmerged tree on purpose, because merging can hide the scrollable node's actions under a parent. The test does not need any change to production code, although it relies on ForecastList and BulletinComponents having been reworked so that the summary card sits under "Go further".

The test should pin down three things: the place name renders, the tab row label "Forecast" renders, and "Go further" becomes reachable by scrolling. Together these show that the body is the tabbed bulletin and not the old list. The service is still stopped in the finally block.